The compete "report question" bottom sheet no longer builds. The fragment still talks to its controller, view model and the info/error bottom sheet through calls and argument names that do not match what those classes currently expose. I want the fragment brought back in line so the screen compiles and works as before. The report options of the first choice should still be listed. The typed detail should still be read only on submit. The selected options should still be sent with the report. A failed request should still show the "something went wrong" sheet with Cancel and Retry. That sheet should fall back to a toast when it cannot be shown.

Right now the fragment wires the Epoxy controller by calling setOnTextChange and setReportOptions. It submits through viewModel.submitReportQuestion with reportQuestionUid and reportQuestionBody, and builds the body with mapToSubmitBody(questionUid, reportDetailText, selectedOptions). The error sheet is an InfoBottomSheetFragment.Data built with description, image and actionButtonVG. It is passed to showBottomSheet with the cancel and retry callbacks given by position. None of these names match the current APIs, so the file fails to compile.

The controller exposes onTextChange and reportOptions as properties. In Kotlin a property's setter can't be called as setX from Kotlin code, so I assign them directly. The view model's parameters are named reportUid and data. mapToSubmitBody takes uid, text and options. The info sheet data uses subTitle, iconImage and comboButtonData. I keep the same values and only change the names. For showBottomSheet I pass startButtonClickListener = cancelCallback and endButtonClickListener = retryCallback by name. Cancel is the first button, the secondary one, so it belongs at the start. Relying on position is probably what let these drift apart, so naming them pins the mapping down.

I could add setter-style wrappers on the controller or rename the view-model parameters back. That would spread the mismatch instead of settling on one vocabulary, so I fix the call sites. A few things outside this file need edits too. The controller's getSelectedReportOptions has to copy options with value = 1, since that is the field CompeteFeedbackOption uses. The detailed-text model's title can't keep a private setter if Epoxy's generated code is to set it. CompeteReportOptionItemModel needs @EpoxyModelClass so its generated model exists.

Edge cases stay as they are. When feedback.choices is null or empty, the controller gets null options. When bottomSheetData is null, or showBottomSheet returns null, a toast is shown. Tests should check three things. A choice-less response leaves reportOptions null. Submitting sends only the selected options, each marked with value 1, together with the question uid and typed text. The cancel and retry callbacks land on the start and end buttons respectively.